Many classes start almost every method, listener and callback with the same call into a helper from the android.taobao.chardet package: nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). This includes the contact picker activity, list adapters, the mtop SDK utilities and the usertrack classes. It is unclear what the call is for. None of these methods uses its result, and it ties unrelated code to that helper. I want these calls and their imports gone, with every class otherwise behaving exactly as it does now.

In the contact picker activity, almost every method begins with nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0) before its real work. That covers onCreate, onResume, initView, onClick, refushContact, setupContactsListView, registerReceiver, unregisterReceiver and onDestroy. It also covers each anonymous listener: the item click handlers on both list views, the dialog dismiss and touch listeners, the search cancel click, all three TextWatcher methods, the global layout listener, onScrollStateChanged, and the broadcast receiver's onReceive. The only thing tying the class to android.taobao.chardet is the import that supports these calls. The other classes follow the same pattern, even in trivial getters and setters such as DataContext.getAppKey and the Build version strings.

The real logic never reads or depends on what the call produces. It is a statement whose result is discarded, placed ahead of unrelated code. Its purpose is unclear. What I can see is that it adds a package dependency to every file that uses it, runs on every entry into paths like list adapter getCount and getItem, and makes each method harder to read. One option is to wrap the call in a single shared helper or put it behind a flag. That would keep the coupling and the per-call cost, and it would still leave open what the call is for. Since nothing here needs it, removing both the call and its import is the cleaner outcome.

I have to be careful in the places where the call was the entire body or shared a line with the brace. beforeTextChanged and onScrollStateChanged become empty overrides, and they still need to stay because the interfaces require them. afterTextChanged has the call on the same line as its opening brace, so I remove only the call and keep the empty method. In onTouch, and in the listeners that return a value or call dialog.dismiss(), the remaining code has to stay exactly as it is. The same goes for the comments about mSecretContactsList, the split in initData, the one-shot removal of the global layout listener, and unregistering in onDestroy.

After this, the activity no longer references nsCP1252Verifiern anywhere, so the import has to go or it becomes an unused import of a class that might later be deleted. The same applies to the other files: BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, UTMCLogTransferMain, ConnectionChangeReceiver, RecentListAdapter and DataContext each drop both the calls and the import. More files carry the pattern, so I need to search the whole project for any remaining reference before deciding whether the helper class itself can be deleted. That decision needs its own look.

One risk is that the call might do something some other code relies on, such as state that a caller reads later. Nothing in these methods depends on it. Still, I want to confirm that the helper has no callers left that expect it to have run, and that nothing outside these classes reads whatever it touches.

For verification, the project has to compile with no remaining import of android.taobao.chardet.nsCP1252Verifiern in the changed files. Behaviour should stay fixed, and a test should pin that down. The Build getters should return the same strings, with getBuildNumber still matching the hash in getBuildInfo. DataContext.toString should still mask the secret as "****" and show null when the secret is null. RecentListAdapter.getCount should still return 0 for both a null list and an empty list. The contact picker should still ignore rows without a phone number.